The UI test for the other pages reaches into SwtUI's private fields by reflection so it can reuse or replace a display that another test has already stopped. When it finishes, it closes only its own shell and leaves the display running. This is fragile and couples the test to SwtUI internals. The test should set up and tear down the UI through SwtUI's normal public lifecycle and stop the display when it is done.

Right now openWindow fetches SwtUI.getInstance() and uses reflection to read the private "stopped" field. If that field is true, it joins the display thread for up to 10000 ms and then sets the static "instance" field to null, so that a new SwtUI gets created. closeWindow does a syncExec to dispose manager.tabs.shell and stops the HTTP server, and on purpose it leaves the display alive for later tests. This setup depends on private field names and on the order tests run in. I am dropping the reflection block and its java.lang.reflect.Field import. Teardown will call SwtUI.getInstance().stop() instead of disposing only the shell. The server still gets stopped, and user.home still gets restored.

This only works if SwtUI can hand out a usable instance after an earlier one has been stopped. I still need to check that getInstance or stop really handles that; otherwise the next test that opens a window will fail. Teardown also now assumes getInstance() is non-null whenever manager is set, which is probably true. I also need to fix the indentation on the server.stop line. Running this test class after another UI test, in either order, should pin down that reuse across tests works.